On a later launch, for a user who has already completed first boot, the welcome screen never shows the startup advertisement. The advert is served by the backend with an image, a target page and a title, but the screen only shows the logo and then moves on. We want returning users to see the advert banner with its "跳过" skip countdown, and tapping the advert image should open the advertisement page for its URL. This matters because promotions such as seasonal health-check campaigns currently never reach users.

In WelcomeActivity, the branch for a non-first boot hides firstBootRL, shows logoImageView, and then goes straight on to reading the stored "userid" and "providerType" preferences to decide where to go. The advert layout, layout_adver, with its image iv_adver and the time_count countdown, is probably already in the layout. Because that branch never asks for an advert, and never attaches the tap handling, a returning user only ever sees the logo.

My fix is to call initListener() and checkAndShowAdver() in that branch, right after the logo is made visible and before the account preferences are read. That way the existing advert fetch, display and click wiring run on later starts without changing the first-boot path. Rather than write a new advert path, I reuse those methods, which probably already handle a missing advert or a non-OK status. I still need to check that the countdown and the redirect to HomeActivity don't race each other. The existing test, in which a bound user lands on HomeActivity after 1200 ms, has to keep passing. With no advert served, that flow should be unchanged.

The test sets BOOT_OK to true and logs in a user with a bound watch. It serves a PNG as ad.png and sets an ad body with status 1 and a one-item list holding content, url and title. After running 1500 ms it checks that layout_adver is VISIBLE and that time_count starts with "跳过 ". It then clicks iv_adver and checks that the next started intent targets AdvertisementActivity with the "url" extra equal to the promo URL. To reuse the test image helper I make HealthRecordJobsTest.png() public.